The car type selection screen and its neighbouring pages use names that no longer say what they mean. The tab pager is called mVpActor, the flag forwarded to each category fragment is called from_page, and the fragment-to-page result hook has a generic listener name. Anyone reading the presenter has to trace every field back to learn its role. I want these page fields, view holder fields and callbacks to have names that state their purpose, consistently across the affected pages. Nothing a user sees should change: tab order, the initially selected tab and the order check must work exactly as before.

The presenter builds one tab per category from carTypeInfoBeans. It starts position at 0 and overwrites it whenever the page's selectCate is non-empty and equals a category's cate name, so the last match wins and no match opens the first tab. For each category it creates a CarTypePageFragment with the index and the page's from_page flag. It registers a CallBackListenerData whose callBack casts the object to a Bundle and passes it to checkOrder. The pager adapter is attached only when mVpActor has none, and then smartTabLayout is bound and the current item is set.

None of this logic is wrong. The problem is the naming. from_page reads like a source identifier, but it is a boolean passed into newInstance. mVpActor gives no hint that it is the ViewPager. selectCate holds a category name. I am renaming in place and not restructuring. The page field becomes cateName and the flag becomes allowSelect. The view holder fields become viewPager and tabLayout. The listener moves to ObjectCallback with onResult, registered through setResultCallback. A deeper cleanup, such as typing the callback as a Bundle instead of Object or reworking the static MARK_CAR bookkeeping, would change behaviour and is out of scope. The cast to Bundle stays as it is.

Everything that references the old names has to move at the same time. That includes the page class holding cateName and allowSelect, its view holder, and the fragment's newInstance and setResultCallback. It also includes the fragment presenter, which now reads getAdapter, position, showAvailability and footerText. The old CallBackListenerData import must be dropped here, and any other implementers of it still need a look. The confirm-order and return-car-search presenters get the same treatment for their fields. The Bundle extra keys, such as "type" and "searchType", stay unchanged, so callers passing extras are unaffected.

A test should pin down the unchanged behaviour. A matching cate name selects that tab, and the last one wins when names repeat. An empty or unknown name lands on tab 0. A second population run does not replace an adapter that is already set. A fragment result still reaches checkOrder with the Bundle it sent.